The pull-to-refresh list shows no visible header or footer. When a user pulls down to refresh or scrolls up to load more, nothing tells them that it is refreshing or loading. The refresh layout should show the usual classic header and footer by default.

MySmartRefreshLayout extends SmartRefreshLayout and implements ListViewCallback, so it drives a paging presenter through refresh and load more. It never sets a refresh header or footer creator. Whether the library then falls back to anything visible still needs a look, but users clearly get no feedback. I want every instance of this layout to get a header and footer with no per-screen setup. The simplest place is a static initializer in this class that calls setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with lambdas returning ClassicsHeader and ClassicsFooter. Those classes live in the library's separate classics header and footer packages, so the build probably needs those dependencies; I will check.

The other option is registering the defaults in the Application class. I prefer the static block because it runs once, when the class loads. That happens before the first construction, and any layout built from XML gets the classic indicators too. One catch: these setters are global, so any plain SmartRefreshLayout created after this class loads also picks up the classic defaults. I should check no other screen depends on different ones. In tests, the refresh layout should inflate with a header and footer attached. Refresh and load-more states should still drive the presenter. The home list should still load under Robolectric.